When a fragment's view is destroyed and then rebuilt, for example on a return from the back stack, its cached root view comes back but its bound views no longer react. Tapping the weather panel then does nothing, when it should open the weather page in the current tab.

BaseScaledFragment caches rootView and only inflates it, binds it with ButterKnife.bind, and runs initView and initData while rootView is null. On later onCreateView calls it returns the same rootView and skips all of that. If onDestroyView unbinds through the stored unbinder, which the comment I am writing assumes and I should still confirm, then after a detach and attach the fields and click listeners that ButterKnife manages are cleared. The reused view shows up, but it is dead.

The fix I want keeps the reuse, so the state from the first creation survives, and binds again in the else branch, storing the new unbinder. I do not want to run initView or initData again, since that would reset state and reload data. I also should not drop the cache, because that loses state. The test should detach and attach the weather fragment with commitNow, click rl_weather_root, and then check that the current tab loads the /weather URL.